Screens that open the parking payment screen or the lock-control screen each type out the intent-extra keys and the numeric "class type" themselves, using literals such as "ParkingPayClassType", 3, "park_lock" and "lock". A single typo in one caller would quietly send the wrong data, or none. Each key and mode should be defined once, by the screen that reads it, so every caller stays in step.

At present the scanner, once it knows the place, builds a lock and starts ParkingRegisterBySelfActivity. It passes 3 under "ParkingPayClassType" and the lock under "park_lock". The home fragments pass 1 and the appointment fields under their own literal keys. Several callers hand LockControlActivity its lock under "lock". ParkingRegisterBySelfActivity already reads INTENT_CLASS_TYPE, yet nothing ties the callers' strings to it, and a missing extra falls back to a bare 0, which opens manual registration.

I want every caller to refer to the receiving activity's public names: INTENT_CLASS_TYPE, INTENT_LOCK, and named modes such as CLASS_TYPE_SCAN_PAY in place of 3. I prefer that to a shared keys class, because the receiver owns its contract. The constants need to hold exactly the old string and number values so stored and in-flight behaviour stays the same. The 0 fallback also becomes a named constant. A test should check that the scan path reaches the scan-pay mode and that the lock arrives intact.